The video chat fragment tests are unreliable. The test where too few coins should open the coin store can hang while it fetches the unlock deal. Waiting for the anchor's call stanza is also slow and wastes time even when the stanza is already there. Both waits should finish promptly and hold up reliably, so the suite can run without stalls or spurious failures.

Right now nextCallStanza runs up to 50 rounds. Each round polls anchorCalls and then calls MineFixture.await with a condition that never becomes true. That probably means every round sits through await's full timeout, idling the looper only as a side effect. It never polls after the last wait, either. I'll poll once up front. Then, while nothing has arrived, I'll loop up to 300 times: sleep 50 ms, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and poll again. The wait is then explicit and bounded, and it ends as soon as a stanza shows up. The helper still returns null if nothing comes, and the callers' assertions catch that.

In tooFewCoinsOpensTheCoinStoreInsteadOfCalling, blockingFirst on ApiProvider.requestVpbDeal blocks the test thread. That thread is also the Robolectric main thread. If the response is delivered on the main looper, which is likely, nothing can idle it and the call never returns. I'll subscribe instead, store the response in an AtomicReference, and let MineFixture.await drive the looper until it is set. Then I'll apply its accountInfo as before. The rest of the test is unchanged: it still checks that the price is 60, that the coins are below it, and that the store opens.